When a safety-check listener returns false and the action has several event objects, the wrong listener gets blamed. Its `raiseExceptionOnFalse` setting decides whether we end in the error state, so a failure must be traced back to the listener that actually produced it.

Right now the completion loop treats `idx` as the index of the failing listener. It goes up only on successes, so it points at the first listener whose futures have not all passed. That holds only with one future per listener. When there are several event objects, each listener gets one future per event object, and `idx` counts futures, not listeners. `actions.get(idx)` then picks some later listener, or can run past the end of `actions`, and the `raiseExceptionOnFalse` check reads the wrong entry.

I plan to take the failing future's own position in `ftList` and divide it by the number of event objects. That gives the listener index. This assumes `ftList` is built listener by listener, with each listener's futures in a row, which still needs a check where the list is filled. `Math.max(1, ...)` covers the case with no event objects, where there is one future per listener. `indexOf` depends on future identity, which should be fine. A test should cover two listeners with two event objects each, with the second listener failing, and check that its flag decides the outcome.